The media list screen's adapter and RecyclerView calls use unclear names: `refresh()` to redraw the list and `y0()` to check whether the list is busy laying out. Nobody can tell from reading them what they do or whether they match the standard RecyclerView contract. The same kind of naming appears in the related page and pager fragments. I want these calls to use the standard framework methods, so the list-update code reads plainly and behaves the way Android developers expect. Every list should still fill, clear and redraw exactly as it does today.

In GeneralMediaListFragment, the list adapters are told their data changed through `refresh()`. That happens after `addAll` on the additional list, after media items load, after clears and in the channel update. The clear path only runs when `y0()` returns false for both the media and the channel RecyclerView. The intent is clearly "notify the adapter that everything changed" and "skip while the RecyclerView is computing layout". Neither name says so, and I can't confirm from the call site that `refresh()` does nothing beyond a full notify. I'll replace them with `notifyDataSetChanged()` and `isComputingLayout()`. Those are the standard calls with the documented meaning. RecyclerView throws if an adapter is notified while layout is being computed, which is exactly why that guard exists.

I'm keeping the full-data notification rather than switching to finer calls like notifyItemRangeInserted. The goal is readability without changing behaviour, and every call site replaces or clears the whole list anyway. The guard's logic stays as it is: it still skips clearing both adapters if either view is busy. I'm only renaming what it asks. The null and `items.size() > 0` checks before clearing stay unchanged.

The same cleanup belongs in ComponentsPageFragment and MediaPagerFragment, and probably elsewhere. There, unclear lifecycle and adapter names map to `getActivity()`, `isAdded()`, `onDestroyView()`, `onResume()`, `notifyItemChanged()` and `notifyItemRemoved()`. I still need to search the project for other `refresh()` callers, and check whether the adapter base class defines it and whether it can go. A test should show three things: loading media and channels makes the items appear, clearing leaves both lists empty with the no-data text handled as before, and triggering a clear while a RecyclerView is mid-layout does not crash.